The alarm/reminder presenter still subscribes to device command responses through the old CallbackDeviceCmd singleton. Other screens now receive device byte responses through the shared listener registry. This one should use the same registry, so replies reach it and stop once the view detaches.

AlmeMexPresenter currently adds its iDeviceCommandListener through CallbackDeviceCmd.getInstance().registerListener after initData and getDetectData run. It removes the listener in detachView through unregisterListener. Device responses are probably now dispatched through app.callback.ByteListenerRegistry. If that is so, a presenter still on the old singleton would miss them, and the tests that drive a simulated watch would not see it react. I am moving both the subscribe and the unsubscribe to ByteListenerRegistry.getInstance().register and unregister. I am not wrapping or adapting the old class.

Both ends have to move together. If only one moves, the listener is left registered in one place and never removed, and responses keep reaching a presenter whose view is gone. The point where registration happens and the detachView contract stay the same. I still need to check that the registry's register accepts an IDeviceCommandListener as it is, and whether CallbackDeviceCmd has other callers. A test should confirm that a command response reaches the presenter while it is attached and no longer does after detachView.